The function screen fragment subscribes to global theme changes and to EventBus but never releases either subscription. Each time the fragment is destroyed, its theme callback stays attached and keeps a reference to the dead fragment and its views. Later theme changes then touch views that no longer exist, and every fragment instance ever created leaks. The fragment should stop receiving theme updates and events once it is destroyed.

In initData the fragment sets the function image background and the main bar text colour from GlobalConfig.theme. It then calls observeForever on that LiveData with an inline lambda that repeats the same two updates through dataBinding!!. Because the lambda is anonymous and observeForever is not tied to any lifecycle, nothing can ever call removeObserver on it. The observer therefore lives as long as GlobalConfig, which keeps the fragment alive. It also means a later theme change runs against a fragment whose binding may already be gone.

My fix is to hold the observer in a private field typed Observer<Any?> with the same body, pass that field to observeForever, and remove it in an onDestroy override. I could switch to observe(viewLifecycleOwner) instead. But that changes when updates arrive, and it depends on where initData runs relative to view creation, which I would have to check in BaseFragment. Keeping observeForever with an explicit removal changes less. The same override is where I call EventBus.getDefault().unregister(this). The fragment imports Subscribe and ThreadMode, so it is probably registered somewhere. I still need to confirm where, and that no base class already unregisters it.

The direct apply just before observeForever stays. observeForever also delivers the current value right away, so the updates run twice, which is harmless. A test should create and destroy the fragment and then change GlobalConfig.theme. It should confirm the old instance is not called and is no longer referenced, and that posted events no longer reach it.